View models and item models still hold their observable state in the custom `unnamed.LiveData2` type. We want them on the standard AndroidX mutable LiveData so the code uses the common lifecycle API, works with standard tooling and data binding, and no longer needs the custom wrapper.

In ViewLevelCourceViewModel, `levelId` is declared as `LiveData2<Int>` and built with the no-argument constructor. The caller sets it, and `getUnitByLevelId` takes its id as a parameter rather than reading this field. The same custom type shows up across the project: join-class, ranking and invitation view models, several exercise item models, and a bean. The goal is one consistent swap to `androidx.lifecycle.MutableLiveData` everywhere, not a partial one. A partial swap would leave mismatched types wherever one model passes a value to another, for example the `bean` constructor parameters of the exercise items. So I change the import, the declared type and the constructor call together, and I update the doc comment in ReportLongSinlgeHistogramBean so it names the new type.

The edge case I need to check is behaviour. MutableLiveData starts with no value, so its `value` reads null until something sets it. I probably need to confirm LiveData2 behaved the same, either by also starting empty or by doing nothing special on `value`. Its posting, threading and emit-on-subscribe semantics may also differ, and I should look at those too. Some callers may also use extra methods that exist only on LiveData2, so I need to search the rest of the project for those. A test should confirm `levelId.value` round-trips an Int, and that observers of the migrated fields still receive updates.